The shape-click handlers in ConveyorEnter and Convey declare local variables that copy a shape field in each case and are never read. This clutters the code and probably draws unused-variable warnings. Clean them up while keeping the click behaviour exactly as it is.

In ConveyorEnter.onShapeClick, each case assigns a shape field to a local that is never used: countersGroupShape in the counters case, arrowShape in the arrow case, pathShape in the path case. The arrowShape and pathShape locals shadow this.arrowShape and this.pathShape, which makes the code harder to read. None of these locals feeds into setCountersVisible, isCountersVisible or the return values, so deleting them changes nothing. I delete them instead of putting them to use because no case actually needs the shape reference.

Convey.onShapeClick has the same pattern (rect, line, group, line) and gets the same cleanup. The locals are only declarations with field reads, so there should be no side effects to keep. A test should check the behaviour stays the same. Clicking the counters group hides the counters and returns false. The arrow or toggle line toggles visibility and returns false. Path and rect clicks return true. Any other id in ConveyorEnter still goes to the superclass.